The rubrique screens still use placeholder type names such as Section2, Block2, CategoryViewHolder2 and CardViewHolder2. These names do not say what the types model, which makes the rubrique code hard to read and maintain. They should be renamed to meaningful domain names, with no change in behaviour.

In this handler, `which` picks the target screen. With 0 it plays a video from an Event in an EventActivity. With any other value it casts the item to Section2 and passes that item's title along with the chosen Video to EmissionsRepository.playVideo on a RubriqueActivity. The class comment also says "Section2 item". The type is really a rubrique: it has a title, an isNew flag and a list of blocks. So I am renaming it to Rubrique across the project, and Block2 to RubriqueBlock along with it. In this file that means changing the cast and the comment. Nothing else changes: still the same title field, the same index into sectionVideos, the same break.

The rename has to land everywhere together or the build breaks. That covers RubriqueActivity's imports, populate and its block loops, HomeActivity's import, refreshRowsCoroutine's parameter, ContentAdapter's casts, and ActionClickListener case 7. Anything that still refers to Section2 probably needs a search. Existing tests should pass unchanged. A check that selecting a rubrique video still passes the rubrique title would pin down that behaviour.